In the home game web fragment, the local variable that holds the WebView's page title is named `finishUrl`, even though it holds a title, not a URL. That misleads anyone reading or debugging the title logic. The variable should be named for what it holds, and behaviour should not change.

Inside a Handler posted to the main looper, the code reads `binding.webView.getTitle()` into a local called `finishUrl`. It checks that the value is non-empty and does not start with "http", logs it under "finishTitle:", and stores it in `pageTitle`. The comment above already says it is the WebView title. The name `finishUrl` suggests a URL, and the `startsWith("http")` check makes that confusion easy. That check is there because a WebView can report its URL as the title when the page has none. I'll rename the variable to `webTitle` so the guard reads as "ignore titles that look like URLs."

This is a pure rename inside a single block. The condition, the log text, the assignment and the try/catch stay as they are, so there is no new edge case. The adapters' `bindExtraText` methods get the same kind of cleanup, with `sign` becoming `intro` for the simple intro text. No test is needed beyond confirming that it compiles and the title still updates.